The EJB client wrapper for the analysis summary service is cluttered with boilerplate. Each remote call copies its method parameters into extra final locals, with comments explaining that the anonymous privileged action can only capture final variables. Since Java 8, anonymous classes can capture effectively final locals directly, so these copies and their comments are noise that hides the actual call being made. The wrapper should read plainly, passing the original parameters straight into the remote calls, with no change in behaviour or in which subject each call runs under.

Several methods share the same pattern. createRemoteObject receives remoteHome and copies it into a final eHome. The three data methods copy their arguments into *_inArg finals: dataCollectionRID and metaDataVal, dataFieldRID and metaDataVal, and dataFieldRID and maxNumber. Each method then builds an anonymous action whose run method casts _service, or the home for creation, and forwards the copies. The copies exist only to satisfy the old rule that anonymous classes may capture only variables declared final. The comments say so directly. A primitive like maxNumber gets the same treatment as the strings.

Under Java 8 and later, an anonymous class may capture any local or parameter that is effectively final. So I can reference remoteHome, dataCollectionRID, dataFieldRID, metaDataVal and maxNumber directly inside run and drop the copies. This only compiles if none of those parameters is reassigned anywhere in its method. I still need to check each method body around these hunks, including any argument normalisation before the action is built, for assignments to them. If a parameter were reassigned, the compiler would reject the capture. In that case I would keep a copy for that parameter rather than work around it. I also need to confirm that the project's source level is 8 or higher, because at an older level this change breaks the build.

I could mark the parameters final instead. That still adds a modifier nobody needs, and it gains nothing. Converting the anonymous actions to lambdas is a larger edit and should be its own step, because the anonymous class's declared type and its run() throws Exception affect which privileged-action overload is chosen. I prefer a minimal edit: delete the copies and their comments, and reference the parameters directly. The casts to AnalysisSummaryServiceHome and AnalysisSummaryService stay as they are. So do the SubjectUtil.getCurrentSubject() lookup and the result variable.

Behaviour should be identical. A captured value is copied at construction time exactly as the explicit final local was, including for the int maxNumber. Nothing else in the file should need to change, and no callers are affected. The useful test asserts that each of the three data methods forwards exactly the arguments it received, including the int for getValidValueDetails, to a stubbed remote service. It should also assert that createRemoteObject calls create on the supplied home. Ideally the test covers both the case with a current subject and the case without one.